The lambda holder classes for the national-code-duplicated bottom sheet still use the project's own wrapper interfaces for callbacks, invokers and the composer scope. The rest of the codebase is moving to the standard Kotlin function types and the Compose runtime Composer. Until these holders follow, they don't line up with the Compose-facing code around them. The holder for the sheet's second lambda should take and pass the standard types, and its behaviour should not change.

Right now this holder implements BiInvokable. It stores a label, two Callback fields named onPrimary and onSecondary, and an int called renamed, whose meaning is unclear. Its invoke casts the first argument to ComposerScope, unboxes the second as an Integer, and forwards everything to NationalCodeDuplicatedBottomSheetScreen$lambda$2. The sibling holders for lambda$1 and ContentSection are being moved to Function2/Function3, Function0 and Composer as well, and other screens are getting the same treatment. So this class has to match. If it doesn't, its types won't agree with what lambda$2 expects once the screen uses Compose types throughout.

I'm keeping the same shape and swapping the types. It becomes Function2 instead of BiInvokable. The fields and constructor parameters become Function0. The cast changes from ComposerScope to Composer. The argument order and the Integer unboxing stay as they are. I'm not adding adapters that wrap Callback in Function0, because that would leave two parallel type systems, and the other holders are dropping the old ones rather than wrapping them. Before this compiles, I still need to check two things: that NationalCodeDuplicatedBottomSheetScreen$lambda$2 takes Function0 and Composer, and that every caller building this holder passes Function0 values. A test should create the holder with stub Function0 callbacks, call invoke with a Composer and an Integer, and confirm that lambda$2 gets the same label, callbacks and renamed value. It should also confirm that an argument of the wrong type still fails at the cast.